The app startup code misspells two names: the private analytics setup function is `initalizeAnalytics`, and the local default-tracking flag is `shouldByTracking`. Both read like mistakes, and they make the code harder to search for and to review. Please fix the spelling of both. Startup and analytics behaviour must stay exactly the same, including the rule for when tracking is on by default.

In initializeApp, the callback given to AppState.generateTokens calls a private function spelled initalizeAnalytics. That function computes a local value shouldByTracking as !SettingsHelper.isDebug() && !SettingsHelper.isLeak(). It uses that value as the fallback when the stored "tracking_events" preference comes back null, and assigns the result to StatTracker.getInstance().isTracking. "initalize" and "ByTracking" are plain typos. Anyone grepping for "initialize" or reading the elvis fallback stumbles over them, and "shouldBy" even reads like a different meaning.

I will rename the function to initializeAnalytics and the local to shouldBeTracking, and update the one call site inside the generateTokens lambda and the elvis fallback together. The function is private and the variable is local. I still need to confirm there are no other references to initalizeAnalytics in this file, such as a second call path or a comment, before calling the rename complete. Nothing about the logic changes: allowUserSet, the preference lookup, the wrappers and appVersion all stay as they are. There is no behaviour to pin in a new test. The existing build compiling cleanly is the real check, and any tracking-default tests should pass unchanged.